When a new text or GIF sticker is placed on a picture, a video or in the word editor, it ignores the intended placement and size that the screen prepares for stickers. Each new sticker should appear with that layout, and moving or resizing one sticker must never shift another.

Right now `dragerViewLayout.addView(view)` is called with no layout params. `RelativeLayout` then gives the child its own default params, and the `params` this code has in scope go unused. I want every newly added sticker to start from `params`. I could pass `params` itself, but then every sticker would share one `LayoutParams` instance. The `MultiTouchListener` probably changes a view's params when it is dragged or scaled, and if it does, that would move every sticker at once. So each `addView` call gets its own copy, `new RelativeLayout.LayoutParams(params)`. The branch that only makes an edited text sticker visible again stays as it is. That view is already attached and should keep the params it has.

The same pattern appears in the picture screen, in `VideoPlayActivity` and in `WordFragment`, for both text and GIF stickers, so all of those call sites change together. A test should add two stickers and check that each starts with the prepared layout. It should then drag one sticker and confirm that the other keeps its position. Finally, it should edit an existing text sticker and confirm it stays where it was.